The screen tests share a helper class named after a work batch ("Jobs3Login"), and their doc comments cite internal job numbers such as "job 19" and "job 20". Neither means anything to a reader. The helper should have a name that says what it does, and the comments should describe behaviour without batch references.

VideoGenerationActivityTest statically imports login and loginVip from com.template.cut.Jobs3Login. Its class comment tags the one-click cut and picture-in-picture flows with job numbers. Jobs3Login is named after a work batch, not its role. It also holds more than login, for example a field lookup for edit texts, and the other screen tests import it the same way. So I am replacing it with a shared helper, AppTestSupport. Its doc says it covers logged-in users, awaited DataRepository calls and view lookups. I am renaming field to editText to match.

In this file I only switch the two static imports to AppTestSupport.login and loginVip and remove "job 19" and "job 20" from the comment. The test bodies stay as they are. Every other test that uses Jobs3Login needs its references switched to AppTestSupport, and once the old class is deleted the build will flag any I miss. No behaviour changes, so the existing tests passing unchanged is enough of a check.